The history-list screen handles its own results inline. For navi-originated searches it invokes each loaded callback directly instead of sending the result to the requesting navigation destination. The list update and scroll-to-top logic is also duplicated in the fragment. Navi callers should receive results through the standard result mechanism, and the list refresh should use the shared history consumer so behaviour stays consistent across screens.

Today the FromNavi branch collects loadFlow and calls each emission with the param, so the emitted value is itself the thing that performs delivery. The caller identified by param.receiverNavigationId is never addressed explicitly. I want delivery to go through sendResult, passing param.receiverNavigationId, the emitted value and the fragment itself, so the navigation layer routes the result. That probably means loadFlow's element type becomes a result value rather than a lambda, and the view model side needs a check. The errorFlow handling still pops the back stack, and the other branch keeps its own path.

The uiState collector currently updates historySection and scrolls to position 0 inline. HistoryListConsumer in app.ui.base already maps histories to HistoryCard, updates the section and scrolls the recycler view to the top, so I pass it directly as the collector instead of keeping a second copy. The existing comment about returning to the top still holds. One thing needs care: uiState has to emit List<PoiHistory> for the consumer to fit. A test should confirm that a navi result reaches the receiver id and that a refresh leaves the list scrolled to the top.